Getters on motion and related classes cast the result of getClientServerObject through a needless intermediate type, either (Object) or (ClientServerObject), before the real target type. This clutters the code and is inconsistent. Each getter should cast straight to its target type, with no change in behaviour.

In GeneralPlanarMotion, getTranslationX, getTranslationY and getRotationZ each cast the result of getClientServerObject to Object and then to ScalarPhysicalQuantity. The same double cast is in other classes, sometimes through Object and sometimes through ClientServerObject. The middle cast does nothing at runtime, because the last cast alone decides what is checked. Its only likely use would be to get past a compile-time rule against casting directly, so I need to confirm that getClientServerObject's declared return type allows a direct cast to ScalarPhysicalQuantity, VectorPhysicalQuantity, Coordinate and OutputPieceManager. If it does, I drop the intermediate cast and keep a single, uniformly formatted cast in each getter, in this file and in the related motion, contact and data-source classes.

A wrong object under a key still throws ClassCastException as before. The compiler is the main check that the direct casts are allowed. A simple test can fetch each property and confirm it comes back as the expected type.